The in-paint screen cannot actually run an edit. Its view model offers no way for the screen to send a brushed mask with a prompt and action, to regenerate a history entry from its original input, to leave the screen with a result, or to take in a generation response. It also still refers to request, prompt and history types the generation layer no longer uses. The view model should build against the current generation contract and drive the full in-paint flow: a brushed region plus a prompt reaches the backend as image and mask. That flow should be testable end to end.

Right now InPaintViewModel holds a pending request in currentRequest, a lastWalletModel reference, a promptsFlow of PromptEntry, a history index and a generating flag. Everything it uses to build requests is private: saveImageToFile, loggableMetadataMapper, logger, filterPrompts and buildImageGenerationRequest. It has no public operation beyond the dismiss callback, so the screen has nothing to call. The request types are also out of date. The metadata wrapper holds a GenerationRequest.Edit.InPaintRequest, the builder reads parameters.prompts and parameters.brushType, and PromptImage comes from lorberia. The generation side now uses GenerationRequest.InPaint nested in ImageGenerationViewModel, with parameters.prompt and parameters.action, and ai.PromptImage2.

The actual work already lives in separate coroutine classes. GenerateFromOriginalCoroutine, for example, takes the view model and reads its state, and those classes are what break. That coroutine looks up the current entry with promptsFlow.value.getOrNull(historyIndexFlow.value), but the list holds prompt entries, not history items. It also falls back to originalSelectionPaths where it needs a prompt list to filter. The fix is to make the view model's state match what the coroutines expect. promptsFlow becomes a historyFlow of InPaintHistoryItem. The coroutine argument and its fallback become a List<PromptEntry> and state.originalPrompt. lastWalletModel gives way to an inPaintRequest reference for the in-progress InPaintUseCase.InPaintRequest. navigationEvents should emit InPaintHistoryEffect, because the coroutine already uses NavigateToImageGeneration.

I could fold the coroutine bodies back into the view model and keep its members private. I won't, for two reasons. The split into per-action classes is already the pattern here. CanvasViewModel does the same thing: its generate, crop and set-bitmap methods just launch a coroutine object in viewModelScope. So I widen the members those classes touch to internal and make the classes internal too. That covers currentRequest, filterPrompts, buildImageGenerationRequest, and the use case, logger and metadata mapper. I then add four thin entry points: generateImageFromNewInput(mask, paths, prompt, action), generateImageFromOriginal(prompt), requestExitWithResponse() and onImageGenerationResponse(response). Each one launches the matching coroutine. The wallet factory is invoked through create(viewModelScope), the same way the canvas view model does it.

Edge cases in regeneration: if the history index points past the list, getOrNull returns null. The coroutine then clears isGeneratingFlow and returns, so the screen is never stuck in a loading state. A null prompt means "use the entry's original prompt". filterPrompts splits that prompt by category: negative=true keeps only NEGATIVE entries, and false keeps everything else. The stored originalAction goes through requireNotNull, so an entry built without an action fails loudly rather than sending a bad request. The pending request is held in an AtomicReference so that reads and swaps stay consistent when the response arrives on a different thread from the one that started the request.

Beyond this file, GenerateNewInputCoroutine, RequestExitCoroutine and OnReceiveResponseCoroutine have to exist with constructors matching how I call them. They also need internal visibility so the view model can reach them. The in-paint UI probably needs to switch to the new entry points and collect InPaintHistoryEffect. Whatever fills GenerationRequest.InPaint needs a look to confirm it carries selectionImageUri, prompt and action as the builder reads them.

The test should pin down the main journey. With a real InPaintUseCase against a backend stub, brushing a region and submitting a prompt should send the image plus mask to the backend for one coin. It should also record a history item whose originalPrompt and originalAction match the input. Under Robolectric this probably needs an Os shadow for ExifInterface descriptor handling. It likely also needs the FileProvider path cache cleared between tests so temp-image URIs resolve. A second case should regenerate from the original with a null prompt and check that the stored prompt and action are what get sent.